The voucher-marking screen has tests for a successful mark and for "no release found", but nothing covers what happens when a voucher was sold longer ago than the allowed window. In that case the app should stop and ask a super user to authorize. A wrong name and password must be rejected, with the dialog kept open. Valid credentials must let the voucher be processed and recorded in the audit log. This path involves credentials and auditing, so a regression there would go unnoticed until it hits the field. We want a test that pins the behaviour down.

The existing tests in MarcarVoucherFragmentTest drive the fragment through the `marca(codigo, flag)` helper and wait on toasts with `AppNaRetaguarda.aguarda`. One test checks that "Nenhuma liberação encontrada" appears for code "1". None of them reaches the branch where the marking needs super-user approval. That branch runs when the voucher's sale is older than the deadline and the parameter from `PassagemBO.parametrosaGetInstance().getSenhaMarcarVoucher()` is 1. I want a test for that flow, with no change to production code.

The parameters probably load asynchronously from the fake back office, so the test first waits until `getSenhaMarcarVoucher() == 1`. Without that wait, the fragment might read a stale value and skip the dialog entirely. Then I call `marca("2", true)`. I'm inferring that the fake server makes voucher 2 old enough to need authorization; I still need to check that against the server fixtures. The dialog appears asynchronously too. Robolectric's `ShadowDialog.getLatestDialog()` could hand back some earlier dialog, so I wait until it is showing and contains `R.id.editTextNomeSuperUser`. That confirms it is the super-user dialog and not some other one.

Next come the two sides of validation. First I enter BRUNO / 4321 and click `btn_valida`, then wait for the toast "Usuário e/ou senha Inválido." The dialog must stay open, so the user can retry without restarting the flow. After that I enter ANA / 1234 in the same dialog instance and click again. This checks that a retry after a failure works, not only a first correct attempt. The test waits for "Voucher processado com sucesso." and asserts that `app.servidor.getLogAudit()` contains "Voucher 1/901 marcado como". The credentials and the 1/901 identifier must match what the fake server knows, and I should confirm them there.

Waiting on exact toast text instead of "any toast" matters here, because the earlier error toast would otherwise satisfy the second wait. The test needs imports for Dialog, EditText, ShadowDialog and PassagemBO.